My posts list breaks when paging. Returning to the screen after loading more reloads from a later page, so posts come back wrong. A failed or empty later page leaves the spinners running or falsely says I have no posts. Paging should stay consistent.

Today onResume calls getMyPost with whatever page currently holds. After a load-more, that is a later page, so coming back to the screen probably mixes or repeats rows instead of showing each post once. I reset page to 1 there so a resume always starts from the first page. Load-more probably raises page before asking. An empty later page then shows "您还没有发布帖子" even though rows exist, and it leaves page raised, so the next request skips ahead. The error branch only shows a toast. It leaves the hint dialog up, the refresh and load-more spinners running, and page still raised.

In both cases I step page back when it is above 1, so the next load-more asks for the same page again. The empty case returns early and keeps the list and skips the toast, which stays for a truly empty first page. On error I also hide the dialog and stop both spinners. MyFansActivity and MyCollectionPostActivity need the same handling. A test should load a second page, resume the screen, and check that the count returns to the first page's rows.